Logging in the app goes through several overlapping helpers. The feed list screen, the live red-packet holder and the room info model call `LogUtils`, and the statistics manager calls `Logger.debug`. Because of this, filtering, gating and routing of log output cannot be controlled in one place, and each new class has to pick a helper by guesswork. The feed list view and the other callers should move to the single logging entry point the rest of the project is adopting. Message text, tags and when each line is written must stay the same.

Right now `FeedListView` writes its logs through `LogUtils` in three forms. `LogUtils.d(logTag, …)` is used for debug traces such as the refresh branches, the like, share and comment callbacks, and the visible-position bookkeeping. `LogUtils.logException(e)` is used in most catch blocks. `LogUtils.log(String)` is used in a few places, for example the share-URL rewrite in `onShareUrlResponse` and the one catch that logs `e.toString()` instead of the exception. Other classes do the same thing through a different helper: `StatisticsManager` calls `Logger.debug`, `LiveRedPackHolder` and `RoomInfoModel` import `unnamed.LogUtils`, and `RoomInfoModel` also calls `LogUtils.logTag`. With several facades there is no one point where output can be configured.

The need is consolidation, not a change in behaviour. I plan to send every call in this class to `Logger6` and keep the method shape the caller already uses: `d` stays `d`, `log` stays `log`, and `logException` stays `logException`. Other files do the same, where `LogUtils.logTag` becomes `Logger6.logTag` and `Logger.debug` becomes `Logger6.debug`. I could normalise everything to one verb while I am in each file. That would turn a mechanical swap into a semantic one, though, and make the change harder to review, so I'm keeping the verbs as they are. I'm also leaving the odd catch that logs `e.toString()` through `log` rather than `logException`. Changing how that path reports would be a separate decision.

Before I rely on it, I need to check that `Logger6` really has `d(String, String)`, `log(String)`, `logException(Throwable)`, `logTag(String, String)` and `debug(String, String)`. Its gating should also match what the old helpers did. If `LogUtils.d` was suppressed in release builds and `Logger6.d` is not, the change would suddenly emit things like the share-URL and channel dumps in production. That needs a look in the `Logger6` source before I commit to a one-to-one mapping.

Some spots need care. Several catch blocks do real work besides logging: in one, `FeedVideoCache.videoList` is cleared before the exception is logged, and the method goes on to return 0. Only the logging call should change, so the order and the cleanup stay as they are. The Chinese message strings and the string concatenation stay word for word, because people may search for them in collected logs. The multi-line share debug message in `onShareUrlResponse` must keep its full concatenation across its continuation lines. In `RoomInfoModel`, `copyObsAddress` logs a literal "$copyText" that is not interpolated in Java. I'm not fixing that here, because it is unrelated to the facade swap.

Besides the call sites, this file's imports have to switch from `LogUtils` to `Logger6`, as the other classes do. If the unused import is left behind, lint will flag it, or the build will break if `LogUtils` is later removed. More files than these three are probably affected. A project-wide search for remaining `LogUtils.` and `Logger.debug` references will show whether the migration is complete, or whether the old helpers must stay for now.

For verification, a compile of the module catches any signature mismatch right away. Beyond that, a small test should pin down that `Logger6.d` and `Logger6.logException` write the same tag and message as before and follow the same debug gating. A grep-based check that no file in this package still imports `LogUtils` would stop the split from coming back.